When the user is signed out, this screen loads the signup configuration and then shows nothing. There is only a placeholder comment where the body should be. The signed-out user needs to see the sign-in screen. If an account is remembered, they should instead be welcomed back. From there they should be able to open signup or password reset and then return to sign-in.

Today SignedOutScreen remembers a loading flag and a config state and runs SignupConfigLoader in a LaunchedEffect keyed on the view model. The composable ends there, with a comment pointing at RepairScreens.signInScreen. Now that the account screens exist as Compose functions in app.ui, I can fill the body in. The RepairScreens entry points like signInScreen take Java-style Function0 lambdas and a composer. I'll call SignInScreen, SignupForm, ResetPasswordCard and WelcomeBack directly instead.

I'll hold an AuthMode in remembered state, starting at SIGN_IN. SIGN_UP shows SignupForm with config.value, which may still be null while loading. RESET shows ResetPasswordCard. Each gets a callback that returns the mode to SIGN_IN. In the default branch, state.prompt.remembered decides the screen. When it is non-null, WelcomeBack gets the prompt and that account. Otherwise SignInScreen gets callbacks that switch to SIGN_UP or RESET. I read the remembered value into a local so the null check smart-casts.

Tests should check four things: the starting screen for a prompt with and without a remembered account, each mode switch, and that going back returns to sign-in.